In WXOpenMgr, three of the share methods load a thumbnail bitmap into a local and then copy it straight into a second local before using it. The same pattern shows up elsewhere in the codebase. The extra variables add clutter and make readers look for a reason that isn't there. The goal is to tidy this so each thumbnail is held in a single local, with no change in behaviour.

Three methods in WXOpenMgr set up the message thumbnail the same way. One handles the image URL, one the video thumbURL, and one the mini-program imageUrl. Each calls Util.loadBitmapFromUrl into a local named thumb, then assigns thumb to thumbBmp, and only thumbBmp is passed to Util.bmpToByteArray(thumbBmp, true). The thumb local has no other use, so I'll assign the loaded bitmap directly to thumbBmp. I'm keeping the thumbBmp name instead of inlining the call into bmpToByteArray. That keeps the load on its own line, which fits the existing comment about the bitmap being loaded before the request is built.

Ordering stays the same. The load still completes before msg.thumbData is set and before the request is built, and a null or failed load reaches bmpToByteArray exactly as it does now. No other code depends on the thumb local. The same kind of cleanup applies to the other files: temporaries that are returned right away, unused locals and imports, and a redundant == true. None of these is a functional change, so the most a test can check is that the share requests are still built the same way.